The request builder is declared generic over the response bean. Call sites like the login and validation calls in the login screen must repeat the bean type on the builder, and it shadows the type they already pass when posting. Building requests should not tie the builder to a response type. This part of the networking layer should be simpler to use.

Right now `RequestCallBuilder` is parameterised by the response type. The factory methods `login` and `getValidate` hand back a `RequestCallBuilder<LoginBean>`, and `build()` then yields a `RequestCall<LoginBean>`. The screen also passes `LoginBean.class` to `post` along with the tag and callback, so the type parameter on the builder duplicates information the call site already gives. I plan to move the mutable building into a nested non-generic `RequestCallBuilder.Builder` and have the static factories return that. Call sites then declare `RequestCallBuilder.Builder`, and the `RequestCall<LoginBean>` they get from `build()` keeps its type, probably through a generic method.

The factory signatures change, so every other screen that declares `RequestCallBuilder<...>` will need the same edit. I still need to search for them. I'll leave the `post(tag, Class, callback)` contract alone. A test should check that `login` and `getValidate` still produce the same parameters as before, and that the response is parsed into `LoginBean`.